The base fragment now needs a fourth injected dependency, a shared helper, and its supporting classes (the base-fragment injector, the error presenter and HpFoundation) now live in new packages. NewsFragment's members injector still fills only the original three fields and imports those classes from their old locations. As a result, the project no longer compiles against the relocated classes, and a NewsFragment would be left without the helper its base class expects. Every fragment built on the base fragment, NewsFragment included, should receive the helper alongside the view-model factory, HpFoundation and the error presenter.

Right now NewsFragment_MembersInjector holds three providers: the ViewModelProvider.Factory, HpFoundation and ErrorPresenter. Both the constructor and the static create take exactly those three. injectMembers passes each provider's value to the matching static method on BaseFragment_MembersInjector. Its imports point at de.zennetor.base, de.zennetor.hpfoundation and de.zennetor.ui.feedback. The base fragment has since gained a helper field. BaseFragment_MembersInjector and ErrorPresenter now sit in de.telreren.features.common, and HpFoundation sits in de.telreren.hpfoundation. So this class is both pointing at stale packages and missing a field.

I'll add a Provider<BaseFragmentHelper> as the fourth parameter, both on the constructor and on create. Putting it last keeps the existing argument order intact. injectMembers will then route the helper through BaseFragment_MembersInjector.injectBaseHelper, after the other three. One alternative is to have the fragment look the helper up itself, for example through HpFoundation. Instead I'll keep every base-class write going through BaseFragment_MembersInjector, so this class stays symmetric with how the other three fields are filled. The class comment also needs to say four fields instead of three.

The null-provider behaviour stays the same. Providers are stored without checks, so a null helper provider fails only when injectMembers calls get on it, never at construction. The existing comment already promises this, and the new field follows the same rule. Because the helper is injected last, a failure on it would leave the first three fields already set. That matches how a failure on any earlier provider behaves today.

Anything that calls create or the constructor with three arguments will stop compiling. The component or module wiring that builds these injectors probably needs a look so it supplies a helper provider. NewsOverviewFragment, SelectDiscoveredHomePilotFragment and ManageAccountFragment have injectors with the same shape and need the identical change. A test should build the injector with four stub providers and run injectMembers on a NewsFragment. It should confirm that all four fields receive the provided instances and that each provider's get is called once. It should also confirm that a null helper provider is accepted by create but throws at injectMembers.